When the app starts, the not-logged-in hot-grid screen should show only its own header bar. There should be no system action bar or title bar stacked on top of it. The app should also target an SDK level where permissions are granted at install, so older screens are not interrupted by runtime permission prompts.

The start test currently checks that the plaza screen HomeUnloginA shows the "热图" title, the login layout and a grid of 15 items. It says nothing about the window chrome, so a theme that adds a platform action bar or title bar above the screen's own header would still pass. The same gap applies to a target SDK that brings in runtime permissions. The fix probably lives in the manifest or theme, with a no-title theme and a lower targetSdkVersion. I want the test to hold those in place rather than only checking that the screen looks right.

In the existing startShowsHotGridFromServerThenFromItsCacheForTenMinutes test I will assert three things. First, getActionBar() returns null. Second, the window has FEATURE_NO_TITLE. Third, the application's targetSdkVersion is at most 22. Checking the window feature as well as the action bar catches themes that keep an old-style title without an ActionBar. That needs an import of android.view.Window.